In the customer booking form, switching to a new visit date leaves the previous date's time slots selectable until the server replies. A late reply for an older date can also overwrite the list. So a request can go out for a slot the customer never saw for the chosen date. The slot list should always belong to the date picked last.

Today fetchSlots in CustomerActivity fires the availability request and, whenever a reply arrives, replaces `available` and the spinner adapter with it. Nothing clears the old list when the date changes, so until the reply lands the spinner still offers the old date's times and submitting sends one of them. Replies are also applied in whatever order they come back, so a slow answer for an earlier date can win. I plan to record the requested date in a local slotDate and, on each fetch, empty `available` and reset the spinner to the "checking" placeholder. Replies whose date is no longer slotDate get dropped. That is simpler than cancelling in-flight work. With `available` empty, submitting hits the existing "다른 날짜를 선택해 주세요." path, which probably covers an empty list already.

The CustomerTest booking flow should pin this down. While holding the server lock, it switches to the next day and submits, then expects that message. Then it returns to tomorrow, waits for the adapter count to reach 24, selects again and checks that the booked 09:00 slot is gone.